Tapping a bot expert suggestion in the emoji suggestion list should trigger the shared chat action click handling instead of the separate suggestion-only click action it uses now. Users should see the same result with the same debouncing, so suggestion clicks match other action clicks in the app.

When `EmojiSuggestionAdapter` binds a suggestion row, it builds `ExpertSuggestionClickAction(this, item, 1)` and passes it to `setDebouncedClickListener` on the row root. I want this row to use the handler in `app.chat` with the same three arguments: the adapter, the bound item and action code 1. Keeping the arguments the same should keep behaviour the same. The handler is probably not the function type that `setDebouncedClickListener` expects, so I pass it as a bound `::invoke` reference.

I choose the bound reference over a lambda that builds the handler inside the click. The reference creates one handler per bind, and it captures the item for that binding. When a view is recycled, the next bind replaces the listener, so an old item cannot leak into a tap. I also need to search for other users of `ExpertSuggestionClickAction` and change them or drop the old class. A test should check that tapping a bound row fires action 1 for that row's item only, and that rapid double taps still fire once.